The consultation and hospitalization direction tests (j25 and j26) only prove that the direction screens open. They stop once the fragment appears, so nothing checks that a doctor can fill in the form and actually issue a direction. A broken spinner, search field or submit path would still pass. The tests should go further. For a consultation, enter a reason, choose a specialty and submit. For a hospitalization, also choose a profile department and a bed profile. Each test should then confirm that the new direction appears in the server journal for the visit. The test names should say that the direction is issued.

Right now j25 and j26 open FragmentDirection, wait until the consultation or hospitalization add button is enabled, click it, and wait for the current fragment to become FragmentDirectionConsultation or FragmentDirectionHospitalization. Then they end. Both look up the button by id twice, once inside the wait and once to click. I'll fetch it once into a local and reuse it. The real gap is that nothing past navigation is checked.

To drive the form, I need to set the reason EditText, fill the search fields, press next_btn, and check the result on the server. Setting the EditText is simple. The search fields are AutoCompleteTextViews, and their items probably load asynchronously once the field has focus. Just calling setText would not pick an item, and the fragment likely depends on the item-click callback to store the chosen entity. So the selection has to go through a real item click in the dropdown. I'll write one private helper and share it across the four fields. The consultation form needs specialty. The hospitalization form needs speciality, profileDepartment and profileBunk. The two ids are spelled differently, so I'll reference each exactly as it is.

The helper requests focus and waits until the field's adapter holds an item containing the target text. It then calls showDropDown and finds the popup's ListView. Under Robolectric the popup is a separate window, so I'll take the last view registered with ShadowWindowManagerImpl and search it recursively for a ListView. Its children aren't laid out yet, so I'll measure and lay it out at an arbitrary size before calling performItemClick with the view at the matching index. Using listSelection or the adapter alone would skip the listener the fragment relies on, which is why I'm taking this route. The helper casts adapter items to String. That is an assumption about these adapters and needs checking. If the cast fails, the test breaks loudly, which is fine. Giving the list a large layout means the hit row probably has a child view. If it is scrolled out of range, getChildAt could return null. performItemClick still calls the listener in that case, but it's something to keep in mind. I need imports for EditText and ListView. Shadow and ShadowWindowManagerImpl may also need imports if the file doesn't have them yet.

For verification, I'll poll serverGet on the paraclinic journal for tapId 7001 and check that some item's text contains the chosen value. For a consultation that is "Кардиология". For a hospitalization it is "Кардиологические", the bed-profile value, which is specific to that form and so can't be confused with a consultation entry. The consultation check could in principle match a cardiology entry already present in the fixture. I'll assume the fixture journal for 7001 has none, but that needs a look.

The tests should pin down that a completed form reaches the server, through the same path a user takes: typed reason, items picked from the dropdown, submit. I'll rename them j25ConsultationDirectionIsIssued and j26HospitalizationDirectionIsIssued so the names say what they check.